The message list in the room adapter loads its action icons (the "go to", "gather", "message" and follow/followed icons) by taking the common image options and then mixing in a default option that comes from a string-formatting helper. This pattern is copied five times, and it ties image loading to an unrelated text utility. The wanted outcome is that these icons get the project's standard image options from one common entry point, the same way everywhere. The icons must look and behave exactly as they do now, including the follow icon switching with the checked state.

Right now every place in RoomMsgAdapter that shows an action icon builds its options the same way: it calls CommonUtils.imageOptions(true), adds StringFormatter.defaultImageOption() through withOption, and then calls build(). This happens in the creation branches for types 25, 26 and 31, in the branch that loads wastor_kroom_msg_gather, and in bindItem, where the follow or followed icon is picked from item.isChecked(). The resulting options go to ImageLoader.getInstance().loadImageWithOptions together with the drawable and the wastor_ivAction view.

The trouble is how that chain is built, not what it produces. A string-formatting class supplies a default image option. That is an odd dependency for the adapter to carry, and each copy of the chain has to remember the extra withOption step. If one copy ever leaves it out, that icon will quietly render differently from the others. What I want is a single call that returns a builder with the standard defaults already applied.

So I am calling CommonUtils.newOptionsBuilder(true).build() in all five places. The argument stays true, as it was for imageOptions. The important thing to check is that newOptionsBuilder(true) really includes whatever StringFormatter.defaultImageOption() used to add. If it does not, the change alters how the icons are loaded. I still need to read that helper and make sure the default is folded in, not dropped. I am keeping the drawables, the target view and the loader call exactly as they are.

I could have done it the way the new holder classes do it. ActionMsgHolder sets the icon with setImageResource2(R.id.wastor_ivAction, actionIcon()) and does not use the loader at all. Moving the adapter's branches over to that would be a bigger behavioural change. It would skip whatever the loader options do and mix two migrations into one step. So here I only swap the options source and leave the holders' approach as a separate matter.

The bindItem path needs the most care. As its comment says, the icon is reloaded on every bind because recycled holders can carry messages in different checked states. The new options have to work there just as well as in the one-time creation branches. That should hold, because the options do not depend on the item. Type 26 also depends on its creation branch alone: no bindItem branch covers it, so the icon loaded there is all it ever shows. Other callers of imageOptions(...).withOption(StringFormatter.defaultImageOption()) elsewhere in the project probably deserve the same treatment, but I still need to search for them. For now I am only changing this adapter.

A test should check two things. First, the options built by newOptionsBuilder(true) must equal the old chain for the same argument. Second, for each of the affected view types, wastor_ivAction must receive the expected drawable. For the follow row, one case should bind a checked item and then an unchecked item into the same holder. It should assert that the followed icon changes to the follow icon, and that the selected state set by setSelected2 tracks isChecked.